The privacy settings binding loads its switch on/off drawables through an unclear helper, `a_2.c`, imported from `b.g.e`. Nobody can tell what that call does or check it against the support library. The drawables should be resolved through the standard, readable AndroidX API so the binding is clear and maintainable.

Right now `AccountPrivacyFragment_ViewBinding` takes the context from the source view. It assigns `target.switchOnDrawable` and `target.switchOffDrawable` by calling `a_2.c(context, R.drawable.select_on)` and `a_2.c(context, R.drawable.select_off)`. The comment notes these come from the source view's context and are not cleared in unbind. The helper's name tells a reader nothing, though its shape (context plus drawable id) matches a compat drawable lookup. The intended replacement is `ContextCompat.getDrawable` from `androidx.core.content`, so I import that and call it with the same arguments.

The other binding fields and the unbind behavior stay as they are. Related code is getting the same treatment. `RxView.clicks`/`throttleFirst`/`subscribe` replace the `a_2` chains, and `CircularProgressButton` replaces `a_2` as a view type. Any remaining `b.g.e` imports elsewhere still need a look. A test should confirm that both drawables are non-null after binding and resolve to `select_on` and `select_off` respectively.